On Android 8 and later, notifications raised through the Notifications class never appear. The builder is created without a channel, and no channel is made sure to exist before posting. Users on current devices therefore miss these alerts. Notifications from this class should show on those devices, on the same channel the rest of the app (Utils) already posts to.

Right now the constructor uses the one-argument NotificationCompat.Builder, which is deprecated and attaches no channel id. showNotification sets the icon and content intent, then calls notificationManager.notify. From API 26 on, a notification with no channel, or with a channel that was never registered, is dropped. I could invent a dedicated channel for this class. I'd rather reuse the app's default channel id and title from resources (default_notification_channel_id and default_notification_channel_title), because Utils posts there already and a second channel would only add clutter to the user's settings.

I pass the channel id into the builder. I also create the channel, with IMPORTANCE_HIGH, just before notify. Creation sits behind a Build.VERSION.SDK_INT >= O check, so older devices never touch NotificationChannel, and behind a getNotificationChannel null check, so a channel that already exists, perhaps created by Utils or adjusted by the user, is left untouched. The comment that reusing an id replaces the notification still holds. A test should run on API 26 or later with no channel present, call showNotification, and check that the notification is posted on that channel. A second test should confirm that a channel which already exists keeps its settings.